The notification settings panel no longer lines up with the code that builds the property screen. That code styles the panel's rows and sections and colours its captions through field names this view does not declare, so the project stops compiling at those spots. Tag chips are still built with the old round button class, not the component the rest of the UI now uses. The minimum and maximum values are also written into the hint labels, not the value labels. The panel should compile, style correctly and show its values in the intended places.

Right now `NotificationSettingsView` is a holder of public layout and widget fields: rows, containers, spinners and captions. The screen-building callback fills these in and then passes pairs of them to the row-styling helper. The callback refers to `minuteSection`, `hourSection`, `panelContainer`, `hourRow`, `timeContainer`, `minuteRow`, `headerContainer`, `tagRow`, `summaryRow` and `footerSection`, and it colours `headerValue` and `hourCaption`. Of these, the view only declares `panelContainer`, `timeContainer` and `summaryRow`. The rest sit under older names such as `panelContent`, `panelRow`, `panelHeader`, `rangeRow`, `tagsHeader`, `tagsRow`, `headerRow`, `hourTitle` and `minuteTitle`. The two sides have drifted apart, and that is the cause of the compile errors.

I could either point the callback back at the old names or rename the fields here. Renaming here looks like the better fit. The callback's names describe where each widget sits (the hour section, the minute row, the footer section), and other callers are probably already written against them. So I rename the fields one for one, keeping each type. Each `RelativeLayout` stays a `RelativeLayout`, each `LinearLayout` stays one, and the spinners and `TextView`s keep their types. That way every pair passed to the styling helper is still a container plus a row of the same kinds as before. The same pass takes in the spinner and label pairs (`hourSpinner`/`hourValueLabel`, `dayPicker`/`dayLabel`) and the remaining caption and panel fields (`minuteCaption`, `animatedPanel`). I have to check that every `findViewById` assignment in the callback matches the new names. That includes any that target fields I am renaming but that the styling calls do not touch.

The tag loop still builds a `RoundButton` for each tag it does not skip. The UI has moved to `SwipeMenuView`, so I switch the construction and the import. The constructor arguments stay the same: context, tag id, `false`, and so on. I still need to confirm that `SwipeMenuView` takes that same argument list and works where the button was used before.

At the end of the load path, the min and max values go through `a_2.v` into `hourHint` and `minuteHint`. The helper's name is unclear, but it writes a formatted value into the `TextView` it is given. The labels meant to show the values are the hour value label and `minuteLabel`, so I retarget those two calls. The hint fields stay as they are. The selection indices and the `saveSelection` call when `savedTime` is non-null do not change.

A test should inflate the notification panel through the callback and check three things. First, every styled row and container is non-null once binding is done. Second, each tag becomes a `SwipeMenuView`. Third, after load, the min and max texts appear in the value labels and not in the hint labels, both with and without a saved time.